FeedViewModel2 still sits on a home-grown ViewModel base class. It gets its lifecycle scope from a helper, Logger4.scopeOf, and starts its jobs through the project's own Coroutines.launch wrapper, which takes null context and start arguments plus a trailing mask. Other view models and callbacks in the codebase now use the standard AndroidX ViewModel, its viewModelScope, and kotlinx launch directly. This one should do the same, so it shares one lifecycle model and one way of starting coroutines with the rest. Every job must still start in the same scope and order, and the same conditions must still guard it.

Today FeedViewModel2 extends ViewModelBase. Each time it needs the lifecycle scope it calls Logger4.scopeOf(this), which it passes to the tip sync repository, the NoteEnricher, SearchViewModel, MetadataLoader, createTipViewModel, the state flow built by StateFactory.toStateFlow, and RelayManager. All of its background work goes through Coroutines.launch(scope, null, null, task, 3). The 3 looks like a default-arguments mask that tells the wrapper to use its default context and start mode for the two nulls. That call shape appears in the constructor for the SearchJob kinds, the StoreTask restore and client tasks, and the HashtagTask, and once more at clear time for the pending-events StoreTask on store.ioScope.

The same migration is under way in other files. AddressViewModel is moving to androidx.lifecycle.ViewModel and BuildersKt.launch. LambdaTask is moving to Function0 and MutableState. SwitchLambda2 is dropping Coroutines.launch$default. As long as this class stays on the custom base, it keeps a second lifecycle and launch path alive, and that path has to be reasoned about separately. So I will make it extend ViewModel and get the scope from ViewModelKt.getViewModelScope(this) wherever scopeOf is used now.

For the launches, I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could call a launch$default-style helper with the null, null and 3 arguments, but spelling out the two values is the form the sibling files are adopting. It also states openly what the mask was selecting, and it avoids relying on the synthetic defaults bridge. My reading is that empty context and default start is what the old wrapper's defaults meant. That is an inference, so I will check Coroutines.launch before I rely on it. If the wrapper added a dispatcher or an exception handler, the new calls would lose it.

Nothing about order or conditions should change. The restore StoreTask is still launched only when feedStore.savedState is non-null. The HashtagTask still requires a non-null scope on the NostrHashtagSearch, after the cast that throws ClassCastException if hashtagSearch is some other type. The client StoreTask still depends on feedStore.client being non-null. NoteEnricher.start and feed.refresh() stay where they are between the launches, relayManager.start() still follows the last constructor launch, and the clear path still swaps pendingEvents for the empty value before it launches on ioScope.

Elsewhere, whatever reads the viewModelScope field or relies on hooks from ViewModelBase needs a look. If the old base exposed onCleared or teardown differently, the override that handles pending events has to match ViewModel's onCleared signature and visibility. Factories or DI bindings that expect ViewModelBase probably need updating too. I also need to confirm that the AndroidX lifecycle ViewModel artifact and kotlinx-coroutines are on the module's classpath.

A test should build FeedViewModel2 with fakes and check the following:
- SearchViewModel and RelayManager receive the same scope that viewModelScope returns for this instance.
- The guarded tasks are launched, or skipped, as savedState, the hashtag search scope and client are null or present.
- Clearing the view model cancels the constructor jobs.
- Clearing still launches the pending-events task on ioScope, using the events captured before the reset.